The news image adapters crop and round their thumbnails with CenterCropTransformation and RoundedCornersTransformation, which come from an unclear `unnamed` package. Thumbnails should keep the same look, center-cropped with only the top corners rounded by 15dp, but use Glide's own transformations.

Today the main video image in VideoDayAdapter is loaded with RequestOptions that apply CenterCropTransformation and then RoundedCornersTransformation with 15.dpToPx() for the first two radii and 0f for the last two. Its siblings, HorizontalArticleAdapter, SmallArticleAdapter, ArticleViewHolder and PlainNewsDelegate, use the same pair or the same crop. Glide already ships CenterCrop and GranularRoundedCorners. GranularRoundedCorners takes four per-corner radii as floats in the order top-left, top-right, bottom-right, bottom-left, so the same arguments keep the top corners rounded. Plain RoundedCorners would round every corner, so it does not fit here. PlainNewsDelegate, which rounds all corners by 8dp, can keep RoundedCorners.

In this file I add imports for the two Glide classes. I also need to check how the old names reach this file, since any import of them has to go, and whether RequestOptions still resolves. dpToPx() has to return a float to match the constructor. The other adapters get the same swap. A screenshot or instrumentation check should confirm that the top corners stay rounded and the bottom corners stay square.